The OptimGUISolvers class has small bits of clutter. A temporary is kept only so it can be returned in selectedSolverHasRequiredFields, and getSolver casts a value that the generic map already returns as a Solver. Tidy these up with no change in behaviour, alongside the same cleanup in the neighbouring GUI classes.

In selectedSolverHasRequiredFields, the result of specifiedSolver.hasRequiredFields() goes into a local retval that is returned on the next line. It adds nothing, so I return the call directly. The comment about needing a selected item stays. Nothing changes if getSolver returns null: the same NullPointerException comes from the same call. In getSolver, allSolversByCombo.get(solverSelected) is cast to Solver. That only compiles without the cast if the map is declared with Solver as its value type, and I need to check that declaration before dropping the cast. The containsKey guard and the null fall-through stay as they are.

This is part of a wider sweep. Other classes are dropping casts on typed Hashtable and Vector lookups, and literal run-mode numbers are being replaced with named OptimGUI constants. No test beyond compiling and the existing solver-selection checks is needed, because behaviour is the same.